The splash screen in Tetris draws its logo with the bare anchor value 3, and a comment has to explain that it means horizontally and vertically centred. Readers should see the anchor's meaning in the code itself, the way the rest of the project is dropping such magic numbers.

Today the splash paint clears the screen to black. If the logo loaded, it calls drawImage at getWidth()/2 - 1, getHeight()/2 - 1 with anchor 3, and a two-line comment decodes that as HCENTER | VCENTER. I'll pass Graphics.HCENTER | Graphics.VCENTER instead. The numeric value stays the same, so where the logo lands does not change. The comment then only has to note the one-pixel up-and-left offset, which is a deliberate placement choice and not something the constant explains.

I could define a local constant, but the MIDP Graphics names already say exactly this. Other classes are moving to the same style, with Graphics.HCENTER | Graphics.TOP, Player.STARTED and the key-code constants, so naming them directly stays consistent. There is no behavioural edge case: the null check on logo stays as it is. A check need only confirm that the logo still renders centred at the same offset.